The notification handler still opens the package bills screen through the old bills navigator, which other screens no longer use. The live TV and series players now reach the bills screen through the shared navigator under the device support package. Tapping a package notification should open the same bills screen, with the same customer details and ads, as live TV and the movie detail do. When that does not apply, it should still show the package error dialog. Live TV, movie and series notifications must keep opening the right screens. Leftover unused lookups in the handler should go.

Today NotificationHandler imports PaymentPPVBillNavigator from app.payment and calls its navigate method. It passes the activity, the fragment, base URL, logo, API token, profile token, user id, service id and the ads list serialised with Gson. The series player already imports the navigator from app.device.support, and the new bills screen test uses that package too. So the handler is the one caller still tied to the old location. I will point the import at app.device.support and call the navigator's intent-building entry point. I keep the same nine arguments in the same order and still pass the result to fragment.startIntent. The early exit that skips the package error dialog stays as it is.

The live TV branch turns the transposed channel into a list through a helper on j_2, currently g0. In the updated utility class that conversion is h0. The name is unclear, so I still need to check that h0 takes the single transposed channel and returns a List with the same contents, not some other helper that happens to take the same type. That list becomes the channels of the ad hoc LiveTVCategory with id -1. The selected channel is still built by a second transposeLiveTVFromNotification call, and the j_2.p null check on the payload stays in front of both.

Two locals do nothing. PackageErrorDialogFragment.Companion is read into a PackageErrorDialogCompanion variable that is never used, because the dialog comes from ErrorDialogs.newInstance. In the series branch, SeriesDetailActivity.seriesDetailFlags is read into seriesFlags and never used either. I will drop both, along with the companion import. I keep the SeriesDetailActivity import, since the series path probably still needs the class. The error dialog text, the full-screen style and the "fragment_package_error_dialog" tag all stay the same.

A test should do several things. A package notification should produce an intent for the bills screen that carries the tokens, ids and ads JSON. The fallback path should show a dialog under the "fragment_package_error_dialog" tag. A live TV notification should yield a category with id -1 whose channel list matches the payload. The existing bills screen test covers what happens once that screen opens.